The return-reason filter calls helpers with opaque short names, like Intrinsics.e and t1.r.j.g, that say nothing about what they do. The surrounding code is also moving to the real Kotlin standard-library and RxJava entry points. This filter should use the same readable, well-known calls. Its filtering behaviour must not change.

Today ReturnReasonTypeFilter.apply casts its input to a list and null-checks it through Intrinsics.e with the name "reasonList". It then keeps, in input order, each ReturnReason whose getAction() matches this.type.name() through t1.r.j.g(a, b, false). Nothing about those two names says what they check. From their use, and from sibling classes doing the same migration, they appear to be a parameter null check and a string equality test whose third argument is ignoreCase. I plan to replace them with Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.equals, keeping the argument order and the false flag. That matters: action matching stays case-sensitive here, while TaskStatusFilter passes true. StringsKt.equals accepts null on either side, so a reason with a null action is probably still just skipped.

The imports at the top of this file still need a look, so that Intrinsics resolves to kotlin.jvm.internal and the t1 packages are no longer needed. A test should pin down the kept order, case-sensitive exclusion, and the null-list failure.